Image upload statuses that fail to reach the server are never retried, while statuses that were sent successfully are the ones kept for another run. The retry bookkeeping is effectively inverted, and because the send finishes in the background, the job can move on before it knows the outcome at all. Only the statuses that did not make it to the server should be marked for a later run, and successfully sent ones should be dropped.

Right now sendImageStatuses subscribes to restApi.uploadImageStatus with a DisposableCompletableObserver and returns at once. On success the callback stores the sent list in pendingRequests. On error it stores an empty list and logs. uploadFailedStatuses returns early when the list is null or empty. So a failed send leaves nothing to retry, and a successful send leaves exactly the rows that already arrived. On top of that, the callbacks run whenever the request finishes, so whoever reads pendingRequests next may see null simply because nothing has finished yet.

Swapping the two assignments inside the callbacks would fix the inversion but not the timing. I would rather make the send synchronous. I set pendingRequests to the list before sending, so the default is "these still need retrying". Then I wait with blockingAwait, keeping the error log through doOnError, and only after a clean completion do I reset it to an empty list. The field comment and the comment in uploadFailedStatuses need rewording so that empty means "sent successfully" and null means "no send started".

Blocking is probably fine because a BaseJob most likely runs off the main thread, but I still need to check that. blockingAwait rethrows the error, so a failed send now escapes sendImageStatuses with pendingRequests still holding the list. I need to look at how the caller and BaseJob handle that exception, so that the retry marking still happens. Tests should cover three things. After a successful send, pendingRequests is empty. After a failed send, it equals the sent list and uploadFailedStatuses acts on those rows. Before any send, it is null and nothing is marked.